The cable block entities are registered with their energy capacity and transfer rate written out as bare numbers: 1500 and 15 for copper, 10000 and 175 for gold, 50000 and 950 for starmetal. The cable blocks are a separate place where each tier's stats would naturally live, and these inline figures can drift away from them. I want each cable tier's capacity and transfer rate defined in exactly one place tied to that cable's block, with the registration reading from there. That way a balance change cannot leave the registry and the block disagreeing.

In the static registration method of StarliteModBlockEntities, each cable tier registers a CableBlockEntity factory with capacity and transfer rate passed as literals. Copper gets 1500 and 15, gold 10000 and 175, starmetal 50000 and 950. Anything else that reports or reasons about a cable's throughput, such as a tooltip or the block itself, probably keeps its own copy of these values or has none. Nothing connects the copies, so changing one number in the registry silently makes the tiers inconsistent. The existing comment explains that the lambda reads COPPER_CABLE lazily so each cable gets its own type. That does not change, because I only swap the numeric arguments.

I plan to give CopperCableBlock, GoldCableBlock and StarmetalCableBlock public static final CAPACITY and TRANSFER_RATE constants and reference those in the factories. The alternative the code hints at is constants on CableBlockEntity, or a tier enum inside this registry class. Those would keep the stats away from the block classes, and the blocks are where other code such as tooltips and probably connection logic would look first. The block classes already exist per tier, so they are the natural owners.

The block classes need the new constants with the same values as today, 1500/15, 10000/175 and 50000/950, so behaviour stays identical. I also need to check for other hard-coded copies of these numbers elsewhere, in blocks, tooltips or procedures, and point them at the constants. Importing the block classes here adds no real initialization-order risk. Compile-time constants are inlined, and the lambdas run only when a block entity is created. A test should place each cable and assert that its block entity's capacity and transfer rate equal the matching block's constants and the old literal values.